In the data-binding class for VIP text items, the local variables holding the VIP bean's image and title are named javaLangStringViewModelImg and javaLangStringViewModelTitle. The prefix is misleading, because the image is an int resource, not a String. Names should reflect what the variables actually hold so the binding code reads clearly. Behaviour must not change.

In executeBindings, ItemVipTextBindingImpl reads viewModel.getImg() into an int and viewModel.getTitle() into a String, but only when viewModel is non-null and the dirty-flag check against 0x3L passes. It then hands both values to ViewUtils.setImageRes on mboundView1 and to TextViewBindingAdapter.setText on mboundView2. The trouble is purely naming. "javaLangString" on the int image variable is wrong, and on the title it is noise. I'll rename them to viewModelImg and viewModelTitle and keep the types, the defaults (0 and null), the null guard and the dirty-flag logic exactly as they are.

The variables are locals, so nothing outside this method refers to them, and renaming their declarations, assignments and the two setter calls covers every use. The neighbouring Kotlin edits, such as TickConsumer's percent becoming seconds and CompletionHandler's it becoming cause, are the same kind of readability cleanup. A test only needs to confirm that a bound VipBean still sets the image resource and the title text, and that a null viewModel still passes 0 and null.